DropsTimelineController drives navigation through Conductor calls whose names are unclear: router.P(), router.V(...), com.bluelinelabs.conductor.k.g.a(...), and chains of .h/.f/.k built on changehandler.e. Nobody can tell at a glance what is popped, pushed, animated or tagged, and related controllers are being moved to the named Conductor API. I want this controller to express the same navigation in readable Conductor terms, so reviewers can follow the tickets and share flows and back handling. Behaviour must stay exactly the same, including animation durations, flags and tags.

Today closeDialog, goBack and closeTickets all call router.P(), which pops the top controller. openTicketsHistory hides the tickets dialog and then calls router.V with a transaction from k.g.a(TicketsController.create(...)). That transaction carries an .h handler of e(300L, false), an .f handler of e(500L), and a .k of TICKETS_CONTROLLER_TAG. The share flow builds the same kind of transaction for ShareController, with e(false), e(), and the tag "Share Controller". The behaviour is fine. The problem is that these names say nothing.

I am mapping each call onto the named API it stands for. P becomes popCurrentController, V becomes pushController, k.g.a becomes RouterTransaction.with, .h becomes pushChangeHandler, .f becomes popChangeHandler, .k becomes tag, and changehandler.e becomes VerticalChangeHandler. The other controllers in this migration use the same mapping, so the code stays consistent. I could wrap everything in new helper extensions, but that hides the durations and flags this screen depends on. A plain one-to-one rename is easier to review.

The constructor arguments must stay in the same order and keep their meaning. VerticalChangeHandler(300L, false) is a duration plus the removesFromViewOnPush flag. VerticalChangeHandler(500L) is a duration only, and VerticalChangeHandler() takes the defaults. Both tags must stay unchanged, because other code probably finds these controllers by tag. In the share block the transaction is built inside with(router), so this@DropsTimelineController must still be passed as the coordinator. The final V(transaction) in that block still uses the unclear name and needs a look. The file needs imports for RouterTransaction and VerticalChangeHandler.

A test should check that openTicketsHistory hides the tickets dialog and leaves a TicketsController on top, tagged with TICKETS_CONTROLLER_TAG. It should check that closeTickets pops it and shows the dialog again. It should check that goBack and closeDialog each pop exactly one controller. Finally, it should check that the share transaction pushes a ShareController tagged "Share Controller".